Across the scanning activities, response status codes from the server are compared against bare numbers such as 8, 11, 102 and 104. A reader cannot tell what each branch handles without hunting down the meaning of the number, and a wrong digit would go unnoticed. The checks should read by meaning, and every screen should share one definition of each status.

In SignRecActivity, the upload handler calls message.getStauts() and compares the result with 8 to force an update from the CheckVersion URL. It compares with 11 to show the re-login dialog, and any other status clears the form. The case-7 query handler treats 102 as success and reads the result map. It shows the server message on 104 and otherwise toasts "服务器错误". Problem2Activity, RecActivity, UnloadActivity, RecPrintActivity and ReRecPrintActivity repeat the same literals. I'd rather not add private constants in each activity, since that just spreads the numbers around again. Instead I'll put named statuses on the shared Message entity and reference Message.VERSION_NEW, SESSION_TIME_OUT, SUCCESS and QRY_NONE everywhere.

The values must stay exactly the same, so behaviour doesn't change. The null checks and the fallback branches stay untouched. In the print activities the name Message probably clashes with another class, so I'll qualify it fully there. Some literals such as 1114 can wait if they have no name yet. A test should confirm each constant equals its old number, and that status 8, 11, 102 and 104 still take the same branches.